The process-killing helper in AppHelper has avoidable compiler noise. It uses a raw ArrayList, a redundant cast on the iterator result, manual Integer boxing, and a string literal with an explanatory comment instead of the framework's service constant. It should compile cleanly and read clearly, with no change in behaviour.

Right now the method asks for the ActivityManager by passing the literal "activity" to getSystemService, with a comment explaining that this equals Context.ACTIVITY_SERVICE. It then collects the pids of running processes whose name matches the package name, kills them, and keeps the iterator handling for a null or empty process list. The killProcList is built from a raw `new ArrayList()`, which raises an unchecked warning. The `it.next()` result is cast to RunningAppProcessInfo even though the iterator is already typed. Each pid is wrapped with Integer.valueOf by hand. None of this is a bug. It is just noise that buries real warnings.

I'll use Context.ACTIVITY_SERVICE so the comment goes away. I'll use the diamond operator, drop the cast, and let autoboxing handle the pid. The behaviour stays the same: the same service lookup, the same process-name comparison, and the same kill loop over unboxed pids. The Context import needs a check. This is part of a wider pass that swaps magic numbers for constants like TIRAMISU and strips redundant casts elsewhere. No new test is needed, but the project should build without the unchecked warning.